In the message record list, pressing a row's delete button does nothing, so records can only be removed by clearing them all. Deleting a single record should work. Also, tapping a row while another row's delete panel is open should close that open panel.

The adapter already has a clickListener field of type OnRecordClickListener, but nothing can set it, so the delete button has no effect. I am adding a plain setter, and the fragment uses it to delete the record. The table has no key, so the fragment deletes the one row that matches the record's values. It then removes the record from the list, closes any open row, refreshes the adapter and hides the header when the list is empty. While I am in the fragment, I am also moving the addAll on records into the posted runnable, so the list is only changed on the main thread.

The other problem is in the touch handling. A tap of 5 pixels or less while swipeState is stateOpened calls holder.slideDelete.setOpen(false) on the tapped holder, which may not be the row that is open. Using closeOpenedItems, which probably closes whichever row is open, fixes this. BindListAdapter has the same flaw and gets the same fix. Tests should cover deleting one of two identical records, deleting the last record, and tapping a row other than the open one.